In the static initializer of ResourceIds, the local array that builds attrsa is called iArr. The name only says "an int array" and tells a reader nothing about what the array holds. It sits right between comments that explain ids, positions and index constants, so it reads as an odd leftover. The local should get a name that says it holds resource ids. Nothing else should change: the same 29 values in the same order, and attrsa still assigned only once every slot is filled.

The static block creates an int array of length 29 named iArr and fills positions 0 through 28 one at a time with ascending resource id values. It then assigns the array to attrsa. The comments around it already describe the contents as ids kept in ascending order, with positions that the index constants point at. Only the variable name fails to say so. That is the whole problem: it is a readability issue, and behavior is not involved.

I'm renaming the local to ids. It is short, it matches the wording the comments already use, and it does not collide with the field attrsa. I considered going further and replacing the slot-by-slot filling with an array literal, which the comment about keeping length and assignments in agreement seems to invite. That would change the structure the comments describe, and those comments would then need rewriting. I'm keeping this strictly to the rename so it stays obviously behavior-neutral.

The edge cases are about not disturbing anything. Every one of the 29 assignments has to move to the new name with its index and value untouched. No slot can be dropped, because it would silently stay 0, and no index can be added beyond 28, because that would throw during class initialization. The final assignment to attrsa has to stay after the last slot is written, so the field never sees a partly filled array. Because the variable is local to the static block, nothing outside it can refer to iArr. The only thing I still want to check is that no other local named ids already exists in the same block.

A test should confirm that attrsa has length 29 and holds exactly the same values in the same order after the change. It could also assert that the values are strictly ascending, which guards the ordering the comments rely on. Loading the class successfully already shows that no index goes past 28.